The chat activity's fields are moving to the short names used across the project: sh, timer1, linear5, logkey, ngonngu, messages, al2, listview1 and AND. The greeting runnable still uses the long descriptive names, so it no longer matches the activity and the build breaks. It needs to use the new names with exactly the same greeting behaviour, so the chat screen compiles and greets users as before.

Today the runnable acts only when the activity's question list is non-empty. It then cancels the typing timer, hides the top layout and builds the greeting "Quack: " plus "Hello" or "Chào", depending on whether the stored "ngonngu" preference contains "en". It stores that greeting as the answer text, inserts it at index 0 of the chat messages and clears the answer path. It then resets the list adapter with a new MessageListAdapter, notifies it, and prefills the input field from a "hoi" intent extra. The activity's fields are being renamed to short forms, and the sibling classes (SendTextClickListener, SearchTextWatcher3, MessageListAdapter) are switching to them too. This class is probably the only remaining user of the old names here.

The fix is a pure rename, field by field: questionList becomes sh, typingTask becomes timer1, topLayout becomes linear5, answerText becomes logkey, languagePrefs becomes ngonngu, chatMessages becomes messages, answerPath becomes al2, chatList becomes listview1 and inputField becomes AND. I'm not adding accessors or reshaping the logic, because the other classes reach into the activity directly and I want them all consistent. The greeting strings, the index-0 insert and the "hoi" extra check must stay the same. The adapter's share button depends on al2 being non-empty and on logkey containing the row text, so those two assignments must keep their exact values and order. A compile of the whole module is the real check. A quick test should confirm that the greeting appears once, in the right language, after questions load.